In the friend info screen, the local flag that holds the result of the blacklist lookup has a misleading name: it refers to a specific person instead of describing what it holds. It should read plainly, so the blacklist toggle logic is easy to follow and maintain.

The "do_blacklist" observer asks NIMClient's FriendService whether mAccid is in the blacklist when the event arrives. It then opens the remove dialog if the user is listed and the add dialog otherwise. The result goes into a local named isEminemInBlackList. That name suggests the check is about one particular account, but it is about whatever account this screen shows. It is unclear how the name came about. What matters is that it misleads anyone reading the branch.

I rename the local to inBlackList and update its one use in the if condition. I leave everything else as it is: the isInBlackList call, the mAccid!! dereference, the comment and both dialog paths. Because the variable is local to the lambda, nothing outside it can refer to it, so no other code needs updating. No new test is needed. A check that the event opens the remove dialog for a listed account and the add dialog otherwise should still pass.